In DateProvider, checkTimeOrder and checkClockOrder read the clock again for each comparison against timeA. The "less than" and "equal" tests can therefore see different readings. If the clock ticks between them, the method prints "Ok, time still moving forward" even when the first new reading equalled timeA. Each call should classify one reading consistently.

Today both methods store timeA and then call System.currentTimeMillis() inside the if condition and again inside the else-if. Suppose the second read equals timeA, so "<" fails, and the third read is one millisecond later. Then "==" also fails, and the code falls through to the forward message. The "stood still" branch is only reached if the second read is not below timeA and a separate third read equals timeA. Because of this the three branches do not partition a single observation.

The fix is to take one further reading into a local, now, and compare that same value in both branches. Exactly one message then reflects one sample. The same pattern appears in several other classes and is being fixed the same way there. Any doc comments that describe "up to two further reads" need updating to say one. A test should inject or stub the clock so the second read equals timeA, then assert that "Time stood still!" prints. It should also confirm that a later reading prints the forward message.